When the room list cannot be fetched (the server is unreachable or the request fails), the screen should keep showing the rooms it already had, not have its lists reset or broken. Today failures can still reach the list loader, and a multi-line server reply gets mangled line joins, so valid JSON can fail to parse. Failed fetches should leave the lists untouched, and good replies should parse reliably.

In download(), RoomFetchTask treats the factory's result as a failure only if its toString() starts with the fixed no-connection prefix. The factory probably returns its own message when it cannot open a connection, so that check can miss. The object is then cast to HttpURLConnection, and the resulting error text, which starts with "Error ", still goes to RoomListLoader through onPostExecute. The loader's constructor updates views, so a failed fetch can disturb the lists on screen. The read loop also appends a literal "n" after each line instead of a newline, which can corrupt a body that spans several lines.

Rather than keep matching on the factory's text, I will check whether the object is an HttpURLConnection at all. Anything else gets the no-connection prefix followed by the factory's message, so callers still recognise it by the same prefix. onPostExecute then skips the loader for both the prefix and "Error " results, and I will update the doc comments to match. In RoomListLoader, optJSONArray returns null for a reply without fileitems, which would make array.length() throw a NullPointerException. getJSONArray throws a JSONException there instead, which stops the loop like other parse errors. A test should pin down three things: a non-connection result produces the prefixed message, error results never start the loader, and a multi-line body comes back with real newlines.